In the home tab's knowledge section, the breadcrumb trail does not behave as expected. Crumbs should sit directly next to each other in one row with no gap, and tapping an earlier crumb should go back to that level and show its category list again. Today the trail does not reliably do this, so drilling into the knowledge base and back out is awkward.

The knowledge screen opens from `ll_knowledge`. It shows categories in `title_list` and a breadcrumb row in `type_list`. Tapping a category adds a crumb, and tapping its `article_manager` button goes one level deeper. What I need to guarantee is the layout and the navigation of those crumbs. Each crumb item should start exactly where the previous one ends, so the first crumb's right edge equals the second's left edge. Clicking a crumb should also trim the trail back to that crumb and restore that level's list. The only code change here is the test. Whatever in the production code is responsible for crumb item width or margins and for crumb click handling still needs a look and may need adjusting for the test to pass.

The test should pin down several things. The second-level click adds a third crumb titled "客服规范". The crumbs are laid out edge to edge. After clicking the middle crumb, there are two crumbs again. The list adapter should be the very same categories adapter instance and not a rebuilt one, which shows the earlier level is restored rather than reloaded. That adapter should show two children, with "设备维护" second. I log in as admin with the existing `home` helper and use `waitFor` for every asynchronous step instead of sleeping, since loading and layout happen off the click.